On the registration screen, typing an invite code in the invite-code field does not update the form like the other fields do. For example, its clear icon does not appear. Separately, the SMS verification countdown keeps running after the screen is closed. Typing in the invite field should refresh the form state, and closing the screen should stop the countdown.

Right now the shared textWatcher is attached to edtPhone, edtCaptcha and edtRealname, probably along with the other form fields, but not to edtAsk. Whatever that watcher does on each change never runs for the invite-code field. That includes re-evaluating setRegisterButtonState(isFormFilled()) and, probably, toggling the matching delete icon. Adding edtAsk to the same watcher is simpler and more consistent than giving it its own listener. I still need to check how the watcher maps edtAsk to imv_del_ask. I also need to check whether isFormFilled() treats the invite code as optional, because an empty invite field must not block registration by accident.

The countDownTimer is only cancelled through the existing flow. If the activity is destroyed mid-countdown, the timer keeps ticking and touches views of a dead activity. Overriding onDestroy to cancel it when it is non-null fixes this. The null check covers the case where the code was never requested. The test should type an invite code and assert that imv_del_ask becomes VISIBLE.